Test sessions leak between tests. Each test resets the server URL and drops the cached user profile, but login cookies survive, so a later test can silently run as a user signed in by an earlier one. Each test should start like a fresh install. Tests also need a simple way to sign in the same way the app does, and the My Videos screen in ContainerActivity should open in tests.

The test support setup starts the backend, writes its URL into the server preferences, and calls logout on the User singleton, because the profile is cached in a static. Cookies live in statics too, though. ApiClient keeps a private static cookieManager, and CookieManagerHolder hands out another one. Neither is cleared, so a session cookie from one test carries into the next. I'll empty both stores. The ApiClient field is private, and I'd rather not widen production code just for tests, so I'll reach it by reflection. If that lookup fails I'll throw an AssertionError, so a rename breaks the suite loudly instead of leaving stale cookies behind.

Tests also need a real sign-in. Faking User state would skip the cookies the server sets. So a signIn helper will drive LoginManager, the same way the main screen's silent sign-in does, with rememberMe false. onLoggedIn sets a flag that waitFor polls on the main looper. waitFor fails after ten seconds, and onError throws with the server's message, which probably surfaces through the looper run. Opening My Videos through ContainerActivity gives MediaTabsFragment a pager binder. I'll make the activity a ViewPagerListener with an empty bindViewPager, since My Videos binds its own tabs. Tests should check three things: a test that follows a signed-in one starts logged out, requests after signIn carry the session, and the my_videos screen opens.